The generic JPA DAO base class carries explicit casts to the entity type on the results of the entity manager's find and merge calls. The typed API already returns that type, so the casts are noise. They should go, with behaviour unchanged, so the code reads cleanly.

In JpaDaoSupport, findById returns the result of getEntityManager().find(getEntityClass(), id) wrapped in a cast to T. The save path, for a non-null id, returns getEntityManager().merge(object), also cast to T. The JPA signatures are generic: find takes a Class<T> and returns T, and merge takes a T and returns T. So provided getEntityClass() is declared to return Class<T>, both casts are redundant. That declaration still needs a check, and it may be one of the other files changing. If it returned a raw Class, dropping the cast would break compilation, so that must hold first.

Runtime behaviour stays the same. Erasure means the cast was only ever checked against the IEntity bound at this point anyway. The merge-versus-persist split and its comment about which instance ends up managed stay as they are. A clean compile with no new unchecked warnings is the main check. Existing tests for findById and for saving new and existing entities should still pass.